The vision-capability block in the settings screen still reads its items from the general settings item list and declares its trailing-slot lambda with a type that doesn't match the rest of the code. It should use the picker's modality chip list and the matching lambda type, so the screen stays consistent.

Right now the block shows the vision caption, takes `SettingsItems.ITEMS` into a local `items`, and picks `IdentityTransformation` or a new `MaskingTransformation` based on the `revealed` state. It then builds the trailing slot through `rememberComposableLambda` and passes both to `AppState.SettingsTextField`. The item list belongs to a modality capability, so it should come from `PickerComponents` like the other picker code. The lambda is typed as `ComposableLambdaImpl`, while related code now uses the `m0` composable lambda type. I'm changing only the list source and the declared type of `d`. The masking logic and the `SettingsTextField` call stay as they are.

The trailing slot and the transformation have to keep reading the same `mutableState`, so toggling it still switches the masking on the next recomposition. `items` isn't used in this block, so I still need to check other uses of `SettingsItems.ITEMS`. A test should check that reveal toggling still switches between plain and masked text.